The shared list view-holder base class exposes its per-item binding hook and its context accessor under the one-letter name `a`. Row holders such as the class-student manager row override `a(item)` and call `a()` everywhere they need a Context. These names say nothing, and a hook and an accessor share one name. They also duplicate the base class's existing `bindData` hook and `getContext()`. The wanted outcome is that row holders bind through the descriptive hook and read the context by name, and the one-letter members go away, with no change in what rows display.

Right now `SimpleViewHolder` dispatches each item through `bind`, `bindItem`, `setData` and then `a(item)`. It also defines `a()` as a plain alias that returns `getContext()`. `ClassStudentManagerViewHolder` overrides `a(RowsBean)`. There it sets the nickname, the serial number from `getAdapterPosition() + 1`, and the avatar through Glide with a default-head fallback. It colours the status for "inUse", "notActive" and everything else, and shows the validity as "indefinite" when `expire_at` is "0" and as a yyyy-MM-dd date otherwise. Every resource lookup goes through `a()`. The base class already has a `bindData(T)` hook and `getContext()`, so the single-letter pair is pure duplication with a worse name.

I'll drop `a(T)` and `a()` from the base class and its dispatch. This holder moves to overriding `bindData` and calling `super.bindData`, and I'll replace every `a()` call with `getContext()`. I'm not adding a new name, because the descriptive members already exist. `SreenViewHolder` overrides the same hook and has to move in the same step, or it stops compiling. Any other subclass overriding `a` would fail at its `@Override` annotation, which is useful. I still need to search the project for remaining callers.

The risky part is dispatch. `a(item)` ran last, after `setData`. I have to confirm that `bindData` is actually invoked for every item and check where it falls in that order. If it isn't invoked, the overrides would compile yet never run. A test should bind rows for each `user_status` value and for `expire_at` equal to "0" and to a real timestamp. It should assert the name, the serial number, the status text and colour, and the validity text.